When the followed-knowledge update count on the home page drops to zero, the fragment keeps the last non-zero count. Tapping the notice then behaves as if updates still exist. Tapping it with no updates should show the "暂无更新内容" toast and stay on the main screen.

Right now showNewFollowCount writes mKnowledgeUpdateCount only inside the count != 0 branch. The field therefore keeps its last non-zero value indefinitely. showNewFollowKnowledge reads that field, so after the user reads the updates and the count comes back as zero, the tap handler still sees the stale number. It probably opens NewUpdateFollowActivity instead of saying there is nothing new. The field's doc comment even describes this behaviour as intended.

The fix is to assign the field at the top of showNewFollowCount, before the zero check, so it always holds the last count shown. Clearing it in a separate zero branch would also work, but one unconditional assignment is simpler and keeps the display and the click logic on the same value. The non-zero path still computes countOffset from mKnowledgeUpdateCount, which now equals count. I also reword the doc comment. The test in the other file should clear the user's follows, go back, check the notice text for the 0 case, tap it, and assert that the toast appears and MainActivity stays on top.